The image picker's long-press drag-select code calls RecyclerView through unclear names. These are a29772 for the hit-test, a22882 for getting a holder, a22761 for the position, and a50454 to halt scrolling. With these names the logic is hard to read and cannot be checked against the platform API. The gesture listener should call the standard RecyclerView methods under their real names and keep the same behaviour.

On long press, DragSelectGestureListener finds the child view under the touch point. It gets that view's holder through a static a22882 on RecyclerView, reads a position via a22761, and skips when the position is -1. It then sets the selecting flag from the activity's selectedUris, stops scrolling with a50454, and fires haptic feedback. Every one of those RecyclerView calls goes through the unclear names. DragSelectTouchListener and ImageViewHolder are moving to the standard OnItemTouchListener and ViewHolder types, so this listener should match them.

I'll use findChildViewUnder for the hit-test and stopScroll to halt scrolling. For the holder I'll use getChildViewHolder on the touch listener's recyclerView rather than a static lookup, the same as handleDrag. For the position I'll use getAbsoluteAdapterPosition, which DragSelectTouchListener also uses, so the long-press cell and the drag cells share one position space. TabBarView uses getBindingAdapterPosition, but that is a different context. I'll keep the null checks and the -1 sentinel, since it still means "no position". The a7855_2 import then goes away. A test should long-press a cell and check that it toggles once, and that a long press over a gap does nothing.